Sync with Google Tasks has a few faults. An account with more task lists than fit in one page of the server's response can lose its local lists: lists that appear on later pages are pruned as if they no longer existed. Also, a task that is already completed on the server when it is first pulled is treated as though it had just been completed, so it gets repeated or auto-deleted when "delete completed" is on. Such tasks should arrive as they are. A cursor is also left open when looking up a deleted task's details.

In the list walk, `cleanupInvalidLists` is declared inside the do loop, so it resets to true on every page. `DBLocalUtils.deleteInvalidLists(accountId, lists)` runs at the end of each page, using the ids gathered so far. On the first of several pages, every local list that belongs on a later page is missing from `lists` and gets deleted. The flag has a second problem: an HTTP error on page one is forgotten once page two starts, so pruning can still happen after a failed fetch.

I'll move the flag above the loop so an error on any page blocks pruning, and prune only when `taskLists.getNextPageToken()` is null. That is the page where `lists` is complete, and it matches the comment saying a missing token ends the walk. Pruning after the loop would also work, but the call already sits inside the `taskLists != null` check, so keeping it there with a last-page condition is the smaller change. A single-page account behaves as it does today.

In the task merge, repeat and auto-delete fire on `!wasCompleted && isCompleted`. For a task that doesn't exist locally yet, `wasCompleted` is probably false, so a task first seen already completed looks like a fresh completion. With delete-completed on, it gets removed, and a repeating task gets rescheduled. Adding `taskExists` to the condition limits these effects to a real local transition. I need to confirm that `taskExists` is set before this point in the method. Separately, in the task-detail builder, when `getTaskDetailQuery` returns no rows, the cursor is replaced by the deleted-task query without being closed, so I'll close it first.

Tests should pin down two things. First, a task created completed on the server, pulled with delete-completed on and synced twice, stays active and completed locally. Second, an account whose lists span more than one page keeps all of them after sync. Ideally a fetch error on an earlier page also prevents any pruning.